The map screen's location and add-place buttons use an older click-throttling helper. Clicks on these buttons should go through the throttle-first click behaviour now used elsewhere in the app, so that fast repeated taps start at most one locate or add-place action.

Right now `MapFragment` wires `binding.locationButton` and `binding.addPlaceButton` through `util.throttledClicks(configManager)`. Each stream is then moved to the main thread with `.x(AndroidSchedulers.mainThread())`, subscribed to `locateUser()` or to sending `MapEvent.AddPlaceTap`, and added to `compositeDisposable`. I want both buttons on `app.util2.throttleFirstClicks`, which takes the same `configManager`. The name says it lets the first tap in a window through and drops the rest. That is the right behaviour for a button press: the action should happen at once, not after a delay. I still need to check that it reads its throttle window from `configManager` the same way the old helper did.

The rest of the chain stays as it is: the main-thread hop, the subscribers, and the disposal. Only the import and the two call sites change. I should look for other users of `throttledClicks` to see whether it can be removed later. A test should check that a burst of quick taps on each button sends exactly one event, and that a tap after the window ends is handled again.